The generated view-binding classes, such as ServiceCardsBinding, find every required child through a helper called a_2.a from the w2 package. The name is unclear, its behaviour is not documented anywhere obvious, and it appears in dozens of lookups across many binding files. Anyone reading or debugging a bind method has to chase this helper down to learn what a lookup does. I want these classes to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Binding must behave exactly as it does today: the same required views, the same checks, and the same failure when a view is missing.

Right now each bind method in ServiceCardsBinding works through the required ids in a fixed order. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected type (CardView, ImageView, LinearLayout or TextView), and breaks out of the missingId block if the result is null. The comments already in the file describe the contract: a null result means the view is missing, and since casting null succeeds, only the null check catches it. A view of the wrong type throws a ClassCastException. dummyCardView is required just like the other cards. VehicleServicesBinding, VehicleSummaryBinding and RoRepairTileBinding follow the same pattern with the same helper.

The problem is readability and dependency hygiene, not a bug. a_2.a is an unclear name from the w2 package. Every reader has to find out that it means "find this child by id or return null." androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup that this kind of class normally uses, and its name states its purpose. So I will swap the import and replace each call, and leave the surrounding structure alone.

I could wrap a_2.a in a local, well-named method, or rename the helper itself. Both would keep a private helper around that duplicates what AndroidX already provides, and the same problem would spread into every binding file. Using the library call directly is the smaller change. It also lines these classes up with what other developers expect to see. I will keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant but harmless. VehicleSummaryBinding already assigns without casts, which shows the generic return works.

Before relying on this, I need to confirm that findChildViewById returns null for a missing id, the same way a_2.a does. Every null check and break missingId depends on that. I also want to check how it treats the root itself. I believe it searches the root's children rather than matching the root view. That could matter if any required id belongs to the root. In this file the root is a LinearLayout and the required ids look like inner views, but the check is cheap. Wrong-type views will still throw ClassCastException, because the casts stay in place. The order of lookups does not change, so the first missing id reported stays the same.

The same swap is needed in VehicleServicesBinding, VehicleSummaryBinding, RoRepairTileBinding and the other binding classes that import w2.a_2. After that I should check whether anything else still uses a_2. If nothing does, the helper can probably be deleted. The build also needs the androidx.viewbinding artifact on the compile classpath. It is likely already present through the view-binding setup, but I should confirm that rather than assume it.

A test should inflate a complete service-cards layout and check that bind returns a binding with every field set to the right view. A second case should remove one required id, for example dummyCardView, and check that bind still fails with that id's resource name in the missing-view message. A third case should remove two ids and check that the one earlier in the lookup order is the one reported. Together these cases confirm that the swap changes no behaviour.